The example host program only starts the grammar modules and then does nothing visible. It should show operator forwarding at work. It should build a couple of operator expressions, such as `a && b` and `x % y`, decorate them, and print each expression's unparse next to the unparse of what it forwards to. That way a reader can see the operators become calls to their library functions.

Right now `main` calls `startUp()` and stops there, so running the example tells nobody anything. The operator productions are there to demonstrate that an operator such as `Pand` or `Pmodulus` forwards to a function application on its own decorated children. The clearest way to show that is to print both sides of the forward. To make that work, unparse has to be defined all the way down the trees involved: `PbaseExpr`, `PqNameId`/`PqNameCons`, `PnameIdLower`, `PapplicationExpr`, the app-expr lists, and the operators themselves. Without those definitions, the `synthesized` call would have no equation to evaluate.

I'll add a small `name` helper that builds a lowercase identifier expression the same way the forward trees build one. I'll pass real `TAnd_t`/`TModulus_t` terminals with lexemes rather than null, so the host code reads naturally. Each expression is decorated at `TopNode.singleton` with no inherited attributes. I then print `d.synthesized(unparse)` beside `d.forward().synthesized(unparse)`. A test, written as its own class outside `main`, should pin down the exact unparse of each operator and the `silver:core:conj(a, b)`-style forward text. It should also check that the forward reuses the operator's own decorated children instead of redecorating them.